The comic metadata table helper has several naming blemishes that make it harder to read and use. One public lookup method is misspelled as getSourceTyoeFromComic. One parameter starts with a capital letter, another is misspelled (comcIds), and the private quote-doubling helper has a vague name with a stray "2". A temporary variable also adds nothing. I would like these tidied so the names say what they mean and callers can use getSourceTypeFromComic. Behaviour must not change: the same queries, return values and quote handling as today.

Today the class works, but its names do not read well. updateComicCoverById takes a parameter called ComicCover, which looks like a type rather than a local. deleteByComicIds takes comcIds. The private helper handleSqlString2 only doubles single quotes, turning "O'Neil" into "O''Neil", and its name does not say that. getTableBookCursorLikeName and searchUploadComics both call it before building a LIKE clause. The public getSourceTyoeFromComic carries a typo that every caller has to repeat. In the cover lookup, the value from c.getString(0) goes into a local named cover only to be returned on the next line.

I am fixing these as pure renames rather than adding aliases or deprecated wrappers. A wrapper keeping the misspelled name would leave the typo in the API for good. The parameter and private-helper renames cannot affect anything outside the class. For the helper I pick a name that describes the action, escapeQuotes, and leave the comment above it as it is. The cover lookup returns c.getString(0) directly. The moveToFirst check before it, the catch and the finally block stay as they are.

The real risk is the public rename. Anything that calls getSourceTyoeFromComic stops compiling once the method is renamed. I still need to search the project for callers, including any reflection or string-based lookup, and update them. Only the spelling changes: the where clause on ITEM_COMICID, the -1 default and the return type stay the same. The quote helper keeps the same body, so how names with apostrophes are escaped does not change. In deleteByComicIds, the loop that builds the in( clause and the placeholders keeps its logic, with only the variable name changing.

Since nothing should change in behaviour, tests should lock in current results rather than new ones. Useful checks are: getTableBookCursorLikeName and searchUploadComics still find a name containing an apostrophe such as O'Neil. getSourceTypeFromComic still returns the stored source type for a known id and -1 for an unknown one. updateComicCoverById still returns true and stores the given cover. The cover lookup still returns null when no row matches. deleteByComicIds with two ids still deletes both rows and returns true.